The downloads screen's code is hard to read and partly misleading. The field that gates the long-press menu is named as if it held permitted actions, but every branch fills it with the actions to block. The adapter's long-press callback carries an unexplained "2" suffix. Several leftovers do nothing: unused locals, a resource array read and thrown away, an empty version check, pointless aliases and redundant casts. I want the screen cleaned up so names say what they mean and dead code is gone, with no change to how the menu, refresh, sharing or download handling behave.

Today, a long press on a row reaches the activity through the adapter's ItemClickListener as onItemLongClick2, which calls showItemMenu. There the activity fills the field allowedActions with numbers based on the item's status: 0, 1, 2 for a running or paused download, 1, 3, 4 for a failed one, 4 for a completed one, and 0, 1, 3, 4 for everything else. Each menu handler runs only when the field is non-null and its own number is absent. The comment above the field already says "Actions disabled", and the comment above the status branches talks about actions to block. So the name says the opposite of what the array holds. That is the main hazard: someone who trusts the name could "fix" a branch and invert the gating.

I rename the field to blockedActions and update every read and write, including the comment about choices running only when their number is absent. I keep the logic exactly as it is: the same arrays per status, the same null check meaning everything is blocked when the item has no status, and the same reset to null before the status is examined. Flipping the arrays to list allowed actions would also make the name honest, but it means rewriting every condition and risks shifting behaviour. A rename is the smaller, checkable move.

The listener method's "2" suffix has no meaning I can find, so I rename it to onItemLongClick in both the interface and the adapter's onLongClick, and in the activity's override. Other implementers of DownloadsAdapter.ItemClickListener elsewhere in the project would stop compiling, which is useful here. I still need to search the project for any remaining onItemLongClick2 references.

The rest is dead-code removal that should not alter behaviour. The long_click_options array and the items array built from it are never used, and the empty SDK_INT >= 14 block does nothing. I drop temp_f in shareItem, index_of_item in the delete confirmation, item_id in togglePauseResume, and the one-use action strings, passing "-" and "AUTO" directly. The redundant casts on getParcelableExtra go, since the generic return type already fits DownloadItem. The onPostExecute parameter named instream becomes result, because it is a Boolean outcome, not a stream. The API check uses Build.VERSION_CODES.HONEYCOMB instead of the literal 11, which is the same value. Build stays in use, so its import remains. The long_click_arr resource may now have no readers; I should check before deciding whether it can go.

One spot needs care: the refresh runnable captured a local final alias of refreshHandler and reposted through it. Referring to the field directly from the anonymous Runnable is equivalent only if refreshHandler is never reassigned. It is probably assigned once, but I need to confirm that before relying on it, because otherwise later reposts could go to a different handler.

For verification, the key things to pin down are behavioural equivalence. Long press on a row still opens the bottom sheet titled with the item name. For each status, the permitted and refused actions match the current sets: a completed item can do everything except pause/resume, a failed item only redownload and remove, a running or paused item only delete and pause/resume, and any other status only remove. An item with a null status refuses all actions. Sharing still attaches a file URI built from path plus name plus extension, and the list still refreshes every 60 seconds.